The Logs screen's code is hard to read because its local names don't describe what they hold. The setup method is misspelled as `Initiaizations`, and the tab-colour loops use `colenWidget` for what is a tab title. The call-summary code mixes `duration2`, `calldur`, `inComingSecs` (a text string, not seconds), `remainder2`/`mins2`/`secs2` and `comb`. The settings dialog reads its preferences into `dataVar2` and `outData1`. Each of these should be renamed to say what it holds, to match the cleanup in the sibling screens. Nothing the user sees or does should change.

Logs has three areas that do real work, and all of them carry confusing names. The tab-highlighting code walks the tab strip's children twice, once at setup and once in the page-change callback. Both times it casts each child to a TextView called `colenWidget` and sets it to #FFFFFF for the current position or #DDDDDD otherwise. `callInfo` queries the call log newest first. It parses each row's duration into `calldur` by way of a string `duration2`, and adds it to `incomingSecs` or `outgoingDuration` by type. It then turns each total into hours, minutes and seconds and builds text from them. The settings dialog reads SHOWINCALL and SHOWOUTCALL, both defaulting to true, and checks the matching radio buttons.

The worst names are in `callInfo`. `inComingSecs` and `outgoingSecs` are Strings holding human-readable text, but they sit beside an int actually named `incomingSecs`. That pair differs only by one capital letter, which invites mistakes. The numeric suffixes on the incoming (`remainder2`, `mins2`, `secs2`) and outgoing (`hours1`, `remainder1`, `mins1`, `secs1`) breakdowns tell you nothing about direction. I want the strings called `incomingDurationText` and `outgoingDurationText`. The incoming parts become `remainder`, `minutes` and `seconds`, next to the existing `hours`. The outgoing parts get an `out` prefix: `outHours`, `outRemainder`, `outMinutes`, `outSeconds`. The per-row values become `durationString` and `duration`, and the assembled dialog text becomes `message`.

I could pull the hours/minutes/seconds formatting into a shared helper, since it appears twice here and again in Contacts, Pincodes and Home. That would change structure across several screens, though, and mix a refactor into what should be a pure readability pass. So I'm keeping the logic exactly as it is and renaming only. The same goes for Contacts, Pincodes and Home, which get parallel renames (`duration`, `durationString`, `llSettings`, and so on) so the screens read alike. In the settings dialog, `setLayout` becomes `llSettings`, as in Pincodes. `dataVar2` and `outData1` become `showInCall` and `showOutCall`, matching their preference keys. In `onBackPressed`, `i` becomes `intent`.

The risks are shadowing and collisions. `duration` is new inside the loop, and I need to confirm nothing else called `duration` is in scope in `callInfo`. Since `durationString` replaces `duration2`, nothing else should use that name. `hours` already exists and stays, so `remainder`, `minutes` and `seconds` must not clash with any field of the class. That still needs a look, as do `message`, `intent` and `tabTitle`. `Initiaizations` is private, so its only caller is in `onCreate`. Both the declaration and that call have to change together. The rename in `onBackPressed` has to cover every use of the intent, including the two flag calls and `startActivity`.

The user-visible strings, the preference keys, the colours, the SDK check comparing against LOLLIPOP and the order of operations all stay exactly as they are. The dialog message is built from the same literals and values in the same order, only through renamed variables. The comments describing the arithmetic stay accurate: zero parts are still skipped, so a zero total still gives an empty duration string.

Because behaviour should not change, a test should pin the current output rather than anything new. For `callInfo`, a test should check that incoming and outgoing rows are counted and summed separately and that other types count in neither. It should check that a total of zero gives an empty duration, and that a mixed total prints hours, minutes and seconds in that order. For settings, it should check that with nothing saved both Yes buttons start checked. For tabs, it should check that only the current tab is #FFFFFF. Beyond that, a clean compile across all the touched screens is the main guard.